The action function in this Rhino-based window script has some clutter that makes it harder to read and maintain. One local array is set up and never used. An upcast to Object is written where the value is already accepted as an Object. Each of the three catch blocks declares a null local only to pass it straight on. I want this noise removed so the code says only what it does. Behaviour must not change: webService and DoAction are set as before, and script errors are still caught, bound as e, and logged. Sibling window scripts get the same cast tidy-up.

The action body enters an activation scope. It reads the WebSVC app property through Titanium.App.Properties.getString into webService, builds the DoAction nested function, copies parentScript onto it, and sets it as a property on _thisObj, not on the scope. Before any of that it assigns ScriptRuntime.emptyArgs to a local array called args, and nothing in the visible body ever reads args. Since it is only a reference to a shared empty array, dropping it costs nothing, as long as no later part of this method reads it. I will confirm that with the compiler when I build.

The setObjectProp call passes doAction with an explicit (Object) cast. The value parameter already takes Object, so the upcast adds nothing. Overload resolution cannot change by removing it, because the same call also casts _thisObj to Object and passes _cx. I will keep the cast on _thisObj. It is harmless, and the sibling files keep the same receiver cast, so the call sites stay uniform.

The other method has three catch blocks, for JavaScriptException, EvaluatorException and EcmaError. Each declares a local finallyScope set to null and passes it to ScriptRuntime.newCatchScope as the previous-scope argument. The variable is never assigned again, so it is just a named null. Passing null directly gives the same call. Each block then enters a with-scope that binds the error as e, calls Ti.API.error with "Error: " concatenated with e, and leaves the with-scope. I am not touching that sequence. I considered merging the three catches into one multi-catch, but that changes the structure more than a tidy-up should. The three blocks also mirror each other and the comment above them, so I leave them separate.

Edge cases are few because nothing here changes at runtime. Every remaining call keeps its argument order. The receiver stays _thisObj, so DoAction still lands on the call's this rather than the activation. Passing a literal null to newCatchScope has to resolve to the same overload as the typed Scriptable local did. This is probably fine if only one four-plus-scope signature exists, but I will let the compiler confirm it.

The same redundant Object casts appear elsewhere. They are on the value argument of setObjectProp in the getsearchgames, getCasinoListByGame and getsearchTournaments window scripts. In getsearchTournaments they are also on the index arguments of the twelve setObjectElem calls that fill the months array. Those get the same treatment so the files read consistently. The receiver casts stay there too.

For tests, a behaviour check fits better than anything structural. After action runs, DoAction should exist as a property of the object action was called on. webService should equal whatever WebSVC holds. Throwing a script error inside the guarded code should still produce one Ti.API.error call prefixed with "Error: ", with no exception escaping. On the tournaments side, the date formatter should still map getMonth values 0 through 11 to "01" through "12".